The buy-button tests for goods details lean on seeded accounts that are already members, with a VIP type and daily quota fixed in the seed data. Membership should instead come from a paid VIP order, as it does for real users. So a seeded account should start as an ordinary user. It should be refused members' goods, and only become a member once its VIP order is paid. From then on it should download within that plan's daily limit. Without this, the tests never exercise the recharge-then-download path users actually take.

Today `GoodsBuyTest` assumes some seeded logins are members from the start. `aMemberDownloadsAtOnce` logs in 13800000001 and expects `WebH5PayActivity` right away. `theDailyQuotaFollowsTheVipType` hammers `goods/down` and `goods/isBuy` for accounts whose VIP types are presumed to give six, ten or unlimited downloads a day. The non-member test stops once `RechargeVipActivity` hands out a `GoodsOrderBean`, and it only checks the type and the 98 price. Once the stub server derives membership from paid VIP orders, all of that breaks. It is consistent with `HomeActivityTest` now expecting 设计师小王 to show 普通用户 and an enabled 充值会员. I still need to check exactly how the server reads the seed now.

I fold the member and non-member cases into one story for 13800000002. It tries goods 102 and gets the 非会员用户 dialog. It then picks the first plan, 月度会员, and expects `OrderActivity` to show ¥15.0. It takes the order number from `tvNo` and pays. Next, the server marks that order paid, and `WebH5PayActivity`'s web client is fed the `store/down?no=` URL. Finally, the recharge notice's `tvOk` is tapped so the profile reloads. The 我的 tab should then read 会员用户 and 6个/天.

After that, six buys of 101 should each reach the pay page. Each should end, through `cytara::paySuccess`, in the toast 正在下载.... The seventh should open 会员用户提醒 with 今日6次下载已使用完毕 and 升级会员. Downloads need storage, so `setUp` grants WRITE and READ external storage on the application. That keeps a permission prompt from swallowing the flow.

The other members can't be bought through the UI cheaply. So I add a small helper that writes a paid VIP order straight into the server state. It uses `CytaraUser.order`, which now returns the `State.Order` and stamps it with the current time. The user is "cytara:" plus the users.json id, since appkey-era VIP orders are type 1. The keyId is the plan from vip_terms.json. I backdate `createTime` by the given days in the same yyyy-MM-dd HH:mm:ss format, then call `markOrderPaid`. For 13800000005 I use plan 1, a 30-day plan, 27 days ago, so the 您的会员将于3天后到期 dialog still fits. That depends on how the server counts whole days across the time of day, so it is worth watching for an off-by-one. For 13800000006 I use plan 4 at 0 days, the VIP type without a quota, which should still be answered 服务器繁忙，请等待.

I drop `theDailyQuotaFollowsTheVipType`. It poked server endpoints directly for accounts that are no longer members. The 10-a-day and unlimited tiers lose their coverage here unless I add it with paid orders for those plans. I'd rather pin the six-a-day limit end to end than keep endpoint counting tied to seed fields that no longer mean anything.

The tests should pin down several things. An unpaid seeded account is refused. Paying the VIP order flips the profile to member with the plan's quota. The quota allows exactly six downloads and refuses the seventh with the right text. A backdated 30-day plan reports three days left. A plan without a quota yields the busy dialog and starts nothing.